The column-name extraction logic uses a vague temporary name, tmpIndex, for the position of the opening parenthesis. The same pattern appears in MainApp and VBTransformation. Readers have to work out what it holds. Give it a descriptive name so the parenthesis check reads clearly, with behaviour unchanged.

In MainApp, the code finds the end of a quoted column name. It searches for a closing delimiter, falls back to the next space, and then to the end of the string. It then looks for "(" after quoteStartIndex. If that parenthesis comes before quoteEndIndex, the token is probably a function call, so quoteEndIndex becomes -1 and no columnName is taken. The variable holding that position is called tmpIndex, which hides its role. I'm renaming it braceIndex in both places it is used. I keep the indexOf call, the comparison and the -1 sentinel exactly as they are.

The same vague naming appears in VBTransformation. There, extractColumnNameWithDotSpace has its own tmpIndex, and adjustColumnMetadata has vbTmpColumn. I'm renaming those too, to braceIndex and vbExistingColumn, so the files stay consistent. This is a pure rename with no logic change, so the existing tests should pass unchanged. Useful tests would confirm that a "(" before the end index still yields no column name, and one after it still yields a trimmed name.